When both WeChat and Alipay withdrawal are available, the method-choice dialog works only the first time. On any later page it still points at the old activity and the old callback, so the choice goes nowhere useful. Each call should get a dialog tied to its own page and callback.

Right now chooseWithdrawMethod builds choiceDialog only when the field is null, and the field is never reset. Its listeners capture the activity and DataCallback from that first call. After the user dismisses it and the page is destroyed, a second call on a new activity reuses the stale dialog. That dialog belongs to a dead window, and its button reports to the old callback, so the new caller never hears back. The simplest fix is to rebuild the dialog whenever the old one is not showing, and to keep reusing it only while it is still on screen. That avoids stacking duplicates on fast repeated taps. I could instead null the field on dismiss, but checking isShowing() covers dismissals from any path without adding another listener.

One edge case remains. If a dialog is still showing when a second call arrives, the second caller's callback is still dropped. That is no worse than today, but it is worth noting. A test should open the dialog on one activity, dismiss it, and destroy that activity. It should then call again on a fresh activity and check that a new dialog is showing. It should click the negative button and assert that only the second callback receives the result, with the first receiving nothing. It needs Alipay marked as bound in the user info, which it should restore afterwards.